The input list binding code no longer compiles against the current SquireInput and InputListItem types, which now take a type parameter. Bring the holder binder in line so the input adapter builds again and keeps binding item state onto each input as before.

InputHolderBinder currently declares inputOf as returning a raw SquireInput. It hands the holder straight to PayloadBinder. Now that SquireInput and InputListItem are generic, that no longer type-checks. PayloadBinder is declared as PayloadBinder<I : InputListItem<*>, B : ViewBinding>, and it wants a holder typed with those parameters. Here I only have an AdapterDelegateViewBindingViewHolder<*, *>, so inference has nothing to work with.

I could make InputHolderBinder itself generic, the way ViewHolderSetup is. But its callers pass star-projected holders and callbacks, and changing that spreads further than I want. So I am choosing to widen inputOf to SquireInput<*>. I will construct PayloadBinder<InputListItem<*>, ViewBinding> explicitly and cast the holder to that type. The cast is unchecked. If the holder's item is not an InputListItem, it probably only fails when PayloadBinder reads holder.item during a bind. That matches the existing cast elsewhere, which is documented to throw ClassCastException.

The bind and recycle callbacks stay as they are. A test should confirm that a full bind still applies enabled state, error, hint, title, title hint and value. It should also confirm that a null background leaves the existing one untouched.